The request header builder still reads its device and channel values, the game id and the debug flag through the older config, resource and logging utilities. The screens around it (the pay web page, the function tab, the user agreement) are moving to the shared resource, cache and logging helpers. Header should move the same way, so every part of the SDK reads from one source and logs through one logger. The JSON sent to the server must not change: same keys, same values, and keys still left out when a value is missing.

Today getHeaderJson fills a Header from three older helpers. ConfigUtil supplies ad_id, af_id, source and platform. EasdkConfigUtil.getConfig supplies game_id. Logger supplies the debug flag and prints the finished JSON. Device values come from EasdkSystemInfo, and the sdk_version string is fixed at "5.4.0". The pay, function-tab and agreement screens now go through ResourceHelper, SpCache and Logger2. That leaves Header as one of the places still tied to the old classes, which keeps them alive and lets two paths drift apart.

I'll swap each call for its counterpart. The cached ids, source and platform come from SpCache. game_id comes from ResourceHelper.getString. The debug flag and the header log go through Logger2.isDebug and Logger2.log. I'm not adding a wrapper or an adapter over the old classes, because the other files call the new helpers directly and Header should look the same. Field names stay as they are. Gson uses them as JSON keys, so renaming any of them would break the server contract.

There are risks I still need to check. SpCache must read the same stored keys that ConfigUtil wrote, or upgraded installs will send empty ids. ResourceHelper.getString has to return null, not an empty string, when game_id is absent, because the default Gson only drops null fields and this code relies on that. Header still imports EasdkSystemInfo from the util package while the other screens use the utils package, so that import probably needs a look too. A test should set known cached and resource values and check that the JSON keys and values match. It should also check that a missing ad_id or game_id drops the key, and that debug follows Logger2's flag.